The purchase button on the in-app purchase screen is out of step with the rest of the billing code. The activity and the billing helper now use the standard Play Billing library types and renamed fields, but the click handler still reads the old fields, uses classes and methods with unclear names, and shows its "billing not initialized" message through an opaque helper call. It needs to work with the current activity and helper again. Tapping the button should start checkout for the selected plan, yearly or monthly, and should show the same message when billing is not ready or the product is not loaded.

Right now `PurchaseClickListener.onClick` checks `ExtensionsKt.isClickAllowed()` and then branches on `inAppActivity.isYearlySelected`. Each branch reads `inAppActivity.billingFlow` and takes its `billingClient`, which is typed as `c.b.a.a.c_2`. It asserts that the client is non-null and calls `b()` on it, which is probably a readiness check, though the name makes that unclear. It then reads `yearlyProduct` or `monthlyProduct`, typed `c.b.a.a.m`, and calls `launchPurchase(product)`. The error message comes from `c.b.b.a.a.v(...)`, which takes the string resource id, a literal text fragment and the activity twice. Nobody can tell from the call what it shows or how.

Nothing is wrong with the listener's own logic. The problem is that its surroundings have changed. `BillingFlow` now holds a `com.android.billingclient.api.BillingClient` and implements `PurchasesUpdatedListener` and `BillingClientStateListener`. `InAppActivity` now works with `ProductDetails` and stores them in `yearlyDetails`, and it reaches the helper through `billingHelper`. The fields this listener reads therefore need to follow the new names: `yearlySelected`, `billingHelper`, `yearlyDetails` and `monthlyDetails`. I should confirm each of them against the activity. I also need to confirm that the purchase method on `BillingFlow` is now `launchBillingFlow`, that it takes a `ProductDetails`, and that the readiness check is `isReady()`.

For the message, I want a call that states what it does: `ExtensionsKt.showToast(inAppActivity, inAppActivity.getString(R.string.message_billing_not_initialized))`. `ExtensionsKt` is already imported for `isClickAllowed`, so it is the natural home for this helper. I still need to check that a `showToast(Context, String)` exists there with that shape. If it does not, it has to be added there and not written inline.

I considered merging the two nearly identical branches into one path that only picks which details to use. I am keeping the current shape on purpose. This is a type and naming alignment, and restructuring the control flow at the same time would make it harder to check that the behaviour is unchanged. The `unit` bookkeeping has a subtle consequence I want to keep exactly. Inside the `billingFlow != null` block, `unit` is always set to `Unit.INSTANCE` after the inner checks. So the outer "not initialized" message fires only when the helper itself is null. A client that is not ready, or details that are still null, produce the inner message exactly once. `Intrinsics.checkNotNull(billingClient)` stays as it is, so a helper whose client is null still throws and does not show a message.

Other code has to move with this. Only the two billing imports are new in this file. Any other listener that still reads the old activity fields or calls `launchPurchase` needs the same treatment. `InAppActivity` is also switching its acknowledge callback to `BillingReadyListener`, so I should check that class matches the library's listener interface.

A test should set up the activity with yearly selected, a ready client and non-null `yearlyDetails`. It should check that `launchBillingFlow` receives exactly the yearly details and that no message appears. The same test with monthly selected should check that the monthly details are passed. Three more cases are needed: a client reporting not ready should produce exactly one "not initialized" message and no launch; null details for the selected plan should do the same; and a null `billingHelper` should give one message. Finally, when `isClickAllowed()` returns false, nothing should happen at all.